The masking loop in MaskVisualTransformation is hard to read because its two position counters have names that say nothing about their role. One of them even shares its name with a lambda's implicit parameter in the same scope. The counters should say which one walks the input and which walks the mask, with masking output unchanged.

The loop keeps two counters, `it` for the position in `rawText` and `it2` for the position in `mask`. It stops when either runs out. It always advances the mask counter, but advances the text counter only when the mask character belongs to `maskChars` and a processor is found. Inside that branch, `symbolProcessors.first { it.symbol == mc }` uses the implicit lambda `it`, which shadows the outer `var it`. The code works, but a reader has to notice that `it` means two different things a few lines apart. Naming the counters `textIndex` and `maskIndex` removes the shadowing and makes the asymmetric advance obvious. I am choosing a rename over an explicit lambda parameter because the counters are the real source of confusion.

This is purely a rename, so every use in the condition, the two index reads and both increments has to change together, and behaviour must stay identical. Tests should pin the documented cases: with mask "dd.dd", "123" gives "12.3", "12" gives "12" with no trailing separator, and input beyond the last mask slot is dropped.